In the consent-dialog code of DialogUtil, the local variables that style the terms and privacy titles carry misleading or meaningless names. `mTerms` and `mPrivacy` look like member fields but are locals, `index1` and `index2` say nothing about which title they point to, and `colorSpan`/`colorSpan1` hide which span colours which title. Anyone maintaining this spans code has to trace it line by line to see what belongs to what. The names should state their purpose, and the dialog's behaviour must not change: same text, same clickable ranges, same colours.

The method copies `tip` into a SpannableStringBuilder. It looks up the user-terms title and the privacy-policy title from string resources and finds the last occurrence of each in `tip` with lastIndexOf. Over each of those ranges it sets the clickable span, `termsSpan` or `privacySpan`, and then a ForegroundColorSpan in `rightButtonColor`. There is no functional bug. The trouble is naming. `mTerms` and `mPrivacy` use the member-field prefix on locals. `index1`/`index2` and `colorSpan`/`colorSpan1` are numbered, not named, so a reader can't tell at a glance whether a colour span lines up with the right index.

I'll rename to `termsTitle`, `termsIndex`, `privacyTitle`, `privacyIndex`, `termsColorSpan` and `privacyColorSpan`, so each title's string, position and span read as a set. I thought about going further: pulling the repeated setSpan calls into a helper, dropping the `= null` declarations that are reassigned straight away, or using one colour span. The existing comment already explains why one colour span won't work, because a span object can hold only one range, so reusing it would move the colour off the first title. I'm keeping the structure exactly as it is, including the null-initialised declarations. A pure rename is trivially reviewable and can't shift any range.

Edge cases stay as they are, and that is deliberate for this change. If either title is missing from `tip`, lastIndexOf returns -1 and setSpan throws, as the comment above the lookups says. Overlapping or repeated titles still resolve to the last occurrence. The existing comments still read correctly with the new names, and so does the note that LinkMovementMethod is needed for the clicks to register.

All six names are locals inside this method, so nothing outside it has to change. I only need to make sure every use in the two title lookups, the two lastIndexOf calls, the four setSpan calls, the two constructions and the two declarations gets renamed. A stale `index1` would fail to compile, so the compiler catches any miss. The key thing a test should pin down is that, for a `tip` containing both titles, the resulting Spannable has the ClickableSpans and ForegroundColorSpans at the same start and end offsets as before, with each colour span over its own title.